Services that declare their own error type, such as DomesticBondErro, do not get their parsed error body back on a failed HTTP response. The error arrives as Unknown with only the status code. Such services should receive ApiError carrying the body in their declared type. Services that declare no error type should still get BackendError.

The factory already picks the right error type: the declared second type argument, or BackendError when that argument is Any. It then casts the converter it gets to Converter<ResponseBody, BackendError>, and NetworkResponseAdapter, NetworkResponseCall and the enqueue callback are all typed that way. So the callback treats the converted value as a BackendError. For a service with its own error type, Kotlin probably inserts a checkcast on convert's result that fails. The surrounding catch of Exception then turns this into null, and the response falls through to Unknown. The cast in the factory claims something that is not true.

My plan is to drop that cast and carry Converter<ResponseBody, *> through the adapter and the call. The callback holds the body as Any? and does a single unchecked cast where it builds ApiError. I considered making every class generic over the error type, but that touches far more code. The outer type still says BackendError?, and callers cast to the type they declare. The KDoc on NetworkResponseCall also needs updating. A test should pin down three cases. A custom error type with a non-empty body gives ApiError holding that type. An undeclared error type gives BackendError. A zero-length body gives Unknown.